The victim details step of the domestic violence report keeps its nationality picker state in a file-picker controller. That type does not fit a nationality choice. The fragment should hold the picked nationality as a selectable value, with a code and a display name, so the picker and the submitted report can use it.

Right now VictimDetailsFragment imports reportstate.FilePickerController and declares its public controller field with that type. The name says file picking, but this step of the report collects victim details, and what I need to carry is the nationality choice from the lookups. The codebase already has app.address.ui.SelectableValue, which exposes getValue, getTitle and isSelected. The new reportstate.Nationality extends it and adds id, code and displayName, and it is Parcelable.

I'll retype the field as SelectableValue rather than as Nationality, so the fragment stays tied to the generic picker contract. I'll also drop the FilePickerController import. Every place that reads or assigns controller probably expects file-picker methods and needs a look. So do the callers that pass it on, and the step's UI-state handling. A test should check that a Nationality survives a parcel round trip with id, code and displayName intact. It should also check that getValue returns the id and getTitle returns the display name.